The compose callbacks in app.remoteconfig implement project-local function interfaces such as TwoArgFunction and NoArgFunction. That keeps them from being passed straight to code that expects Kotlin's standard function types. They should implement the standard kotlin.jvm.functions types, so they interoperate without adapters.

ComposeCallback captures an item's arguments and renders the item again when the composer calls it. It implements TwoArgFunction and holds onClick as a NoArgFunction. Those local interfaces stand in for Kotlin's function types, and it is unclear why they were kept. I want ComposeCallback to implement Function2, and I want onClick and the matching constructor parameter to be Function0. The other fields stay as they are. I could add wrapper adapters instead, but every caller would need one, and the wrappers would break identity for any caller that compares or remembers the lambda. Switching the types directly is simpler.

This can't be done for this one class alone. Sibling classes such as ComposeContentLambda, EventCallbackLambda, ContentLambda19 and TaskCoroutine move to Function0, Function2 and Function3 at the same time. Every casts to NoArgFunction in the rememberSavable, button and createCache call sites also has to change, so the whole set has to compile together. The invoke method probably needs its return type to be Unit. A test should build a ComposeCallback with a Function0 onClick, call it through the Function2 interface, and check that the click still fires.